Opening the receipt detail screen depends on bare string keys ("isApprove", "receiptUid", "isShowButton") that are copied into many adapters and fragments. The edit flow in ReceiptListAdapter also hardcodes request code 1000, which OrderReceiptListActivity has to recognise in its result callback. A typo in any of these copies would break things silently, with no compile error. The keys and the request code should be defined once, next to the screen that owns them, so callers cannot drift out of sync. Behaviour should stay exactly as it is.

At present ReceiptListAdapter starts either the receipt editor or EditRefundReceiptActivity with startActivityForResult and the literal 1000. Only a comment links that number to the value OrderReceiptListActivity checks when the editor returns. The same adapter opens NewReceiptDetailActivity by putting "isApprove" and "receiptUid" as raw strings. The list fragments and ReceiptRefundListAdapter repeat those same strings, and the refund approval fragments add "isShowButton". Nothing ties these copies to the keys NewReceiptDetailActivity reads, so a rename or misspelling on either side would just lose the extra or miss the result.

I'll define public constants where the data is consumed. NewReceiptDetailActivity gets RECEIPT_DETAIL_IS_APPROVE, RECEIPT_DETAIL_RECEIPT_UID and RECEIPT_DETAIL_IS_SHOW_BUTTON. OrderReceiptListActivity gets REQUEST_CODE_RECEIPT_REFRESH. Every caller then refers to them. I prefer this to a shared constants class or a static intent-builder helper: it keeps the contract with its owner and leaves each call site's shape as it is. The constant values must match the old literals, so the request code stays 1000 and the keys keep their old spellings. The receiving side should read from the same constants. I still need to check how NewReceiptDetailActivity reads its extras and how OrderReceiptListActivity's onActivityResult compares the code. The comment above the editor launch should stop quoting the number.

Other intent keys in this adapter, such as "orderCode", "shopCode", "updateFlag" and "jumpFlag", go to other activities and can stay as they are for now. While I'm in FragmentAllReceipt I'll change the divider orientation from the bare 1 to LinearLayoutManager.VERTICAL. A test should open the detail screen from a list and from a refund approval fragment and confirm it gets the uid and the approval and button flags. It should also confirm that finishing either editor still refreshes the order receipt list.